The navigation menu bar controller talks to the event bus through calls with unclear short names, and it calls tracking helper methods that don't match the ones the rest of the app now uses. The navigation menu's channel-switch tracking also asks the controller for smart watch state, which it cannot answer. I want the controller to build again and keep its current posting and tracking behaviour.

When the menu ends up collapsed, the controller posts a ContextStartEvent through an unclearly named static call, `c.so().as(...)`. MenuBar, MegaBaseActivity, AppComponent and ErrorFragment are moving to EventBus.getDefault() with register, post and unregister. So I'll switch this post and its import to EventBus.getDefault().post and keep the `!expanded` guard. The tracking calls trackMenuSnap and trackMenuToggle become trackEvent and trackAction, still taking the activity, the current title and a boolean. I still need to check that LegacyTrackingHelper has those signatures and what each one records. Which state is passed stays as it is: wasExpandedBeforeSnap in the snap path, expanded in saveExpandedState. The snap report still fires only when notifyOnEnd is true and the state differs from the one snapContentOffset recorded.

NavigationMenu now calls trackPage with navigationBarController.hasSmartWatch() when it opens the channel switch. It also calls toggle, expandChannelSwitch and collapse, and the first two probably already exist here given the existing comment. The controller keeps no smart watch state, so the simplest honest answer is a method that always returns false. I'll document it that way rather than invent state to track. A test should check three things: collapsing posts exactly one ContextStartEvent on the default bus, a snap that doesn't change state reports nothing, and hasSmartWatch returns false.